In the goods picture viewer, the loading spinner on each page disappears before the picture has arrived. An uncached image leaves a blank page with no indicator, and a failed load keeps the spinner running forever. The spinner should stay until the picture actually shows and go away if loading fails.

In GoodPicturesActivity the pager's page setup calls ImageLoadManager.getInstance().downLoadImage with a Volley ImageListener. onResponse sets the bitmap and hides loadingBar on any response, and the code comment itself notes that this can be the immediate one. For an uncached picture, Volley's immediate callback carries a null bitmap, so the spinner goes away and the page sits empty until the real response comes. onErrorResponse does nothing, so on failure the spinner never stops.

I could branch on isImmediate, but a cached hit is immediate and does carry a bitmap. A null check on response.getBitmap() covers both cases: return early while the bitmap is null, and otherwise set the image and hide the bar. onErrorResponse should also hide loadingBar. A test should check that the spinner stays up after an immediate null response, hides after a real bitmap or a cached hit, and hides on error.